The OSRP screens have no shared record of the optical bands. When a card's band type is known, nothing gives the band's display name or its lowest and highest frequency. Nothing tells which band a given lower frequency falls in either. Each place that needs this would hard-code its own numbers. One source is wanted for C-Band and L-Band, so that labels and frequency limits agree everywhere.

I want a small enum nested in the constants interface, next to the other nested types there. It holds four things per band: the band type string that PhotonicsUtil gives a card ("CBAND", "LBAND"), a display label, and the minimum and maximum frequency. The limits are C-Band 191.325000–196.125000 and L-Band 186.325000–190.975000. Two static lookups cover the needs. The first finds a band by its band type and returns null for anything that is neither C nor L band, including null. The second finds the band whose inclusive range holds a given lower frequency.

I keep the frequencies as strings and compare them with compareTo instead of parsing them to numbers. The limits are written with three integer digits and six decimals, so for values written the same way the text order matches the numeric order. The catch is that this holds only for that exact format. I need to document that the frequency must be written the same way, and callers still need a look to confirm they pass it so. A null frequency would throw.

There is a gap between 190.975000 and 191.325000 that matches no band, so that lookup returns null. Tests should pin down:
- both ends of each range are inclusive;
- a value in the gap returns null;
- values just outside each end return null;
- an unknown band type returns null.